The favorites list keeps each card's collapsed/expanded state in the question's `answered` flag. That name says the question was answered, not that the card is open, which misleads readers. The state should be named for what it means, with the same toggle behavior.

Today the `Question` model carries a boolean `answered`. In the favorites screen it only records whether a card is open. `ItemExpandClickListener` flips it on click, sets the arrow icon, and shows or hides the detail. `FavoriteListAdapter` reads it while binding to decide whether to fill the meaning, show the up arrow and make the detail visible. The comments already have to explain that "answered" means expanded, which shows the name is wrong. I'll rename the field to `expanded` and not add a separate flag. A second flag would split one piece of state across two fields that could drift apart.

The rename has to reach every reader and writer. That means both checks in the adapter's bind, both branches of the click listener, and the class comment and adapter comment that describe the field. Because `Question` is `Serializable`, renaming the field changes its serialized form. Any stored instances probably need a look. Other uses of `answered`, such as quiz screens, also need checking before the old name goes. A test should confirm that clicking a collapsed card sets `expanded` and shows the detail, and that a second click clears it and hides the detail.